The trader app's code has casts that do nothing, a temporary variable that only copies a parameter, and a stray call whose result is ignored. These make the code harder to read and set off IDE warnings. The clutter should go, with no change in behavior.

In setupPages, each of the four page fields gets the result of inflater.inflate(R.layout.activity_market, null), and each result is cast to View. LayoutInflater.inflate already returns View, so the cast adds nothing and the IDE flags it as redundant. I'll drop the four casts. bindViews, setLayoutParams and the rest of setupPages work the same afterwards, because the static type does not change.

The same cleanup applies to other files. Casts on generic list items in MarketAdapter and ChatTimeView are redundant, and so is the Adapter cast in StockItemClickListener. Along with that cast go the unused Adapter import and a dataItems.size() call whose result is ignored. In StockActivity.buildChartData, the parameter can be named timeMap so the local copy is not needed. The (float) and (double) widenings in ChatTimeView are implicit, so the arithmetic stays the same. No new test is needed. Building the project and checking that the market pages still inflate and lay out as before is enough.